The view-binding classes find child views through an opaque helper, `k1.a_2.a`, whose name says nothing about what it does. Maintainers have to look it up to read any binding. The binding classes should use the standard, self-describing AndroidX lookup so the code is clear and matches normal view-binding conventions.

In `TextPairBinding.bind`, and in the other binding classes, each required child is found by calling `a_2.a(rootView, id)`. The result is cast to the expected widget type, and the code breaks out of the `missingId` block when it is null. The behaviour is fine, but the helper's name is unreadable. It is used this way in many binding classes, so a reader has to dig into `k1` to confirm it is a child-view lookup. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call view binding conventionally uses. It keeps the same contract: it takes a root view and an id and returns the view or null. So the null checks, the casts and the `missingId` flow can stay exactly as they are.

I could rename or wrap `a_2` instead. That would still leave a project-local indirection, though, and the library call is already the idiom readers expect. I need to confirm that the viewbinding dependency is on the classpath. I also need to check every binding class that imports `k1.a_2` and update each one, including the unshown ones. Only after that can `a_2` be removed, if nothing else uses it. A test should bind a layout that has both text ids and check that the fields are set. It should also bind a layout missing `pairSecondaryText` and check that the missing-id failure still reports that id.